Response handlers in DataRentFragment, and in the other data and repair screens, test for success by comparing the response code against a bare literal 200. The success code should be named once and used everywhere, so the meaning is obvious and the rule cannot drift between screens.

In DataRentFragment, two subscribers decide success with response.getCode() == 200. One is the handler that calls showResponseData. The other is the rank-list handler that appends into rentRankList. DataIncomeFragment, DataFragment, DataRentingFragment and the repair activities repeat the same literal. Nothing ties these together, and a reader has to guess that 200 is the API's success code and not an HTTP status checked by accident. I want a single named constant on BaseResponse, since that is the type every handler already inspects. A per-class constant or a helper in each fragment would just spread the duplication around.

Behavior must not change. The constant holds 200, so a 200 with null data still leaves the layout alone. The append-without-clear behavior in the rank handler also stays as it is, and I am not touching it here. The existing comments saying "only code 200" still read correctly. A test only needs to pin down that BaseResponse.CODE_SUCCESS equals 200 and that non-200 codes still take the error branch. The remaining files that compare against the literal probably still need a look.